The update dialogs report the user's choice with bare integers: 10 when they pick "Install now" and 9 when they defer. The download code reports its progress and failures the same way, with numbers like 5, 6, 7, 8 and 20–24. Nobody reading these calls can tell what a code means without tracking down the server-side protocol, and a typo would go unnoticed. The reported codes should carry readable, shared names. The values sent to the statistics backend must stay exactly the same.

Right now the install prompt in UpdateDialog calls StatUpdateAgent.postUserChoice(10) when the user confirms installation and postUserChoice(9) when they choose later. It does this in both the custom dialog and the stock AlertDialog variant. DownloadTool does the same thing through postDownloadStatus with its own literals. Its comments even have to spell out, in Chinese, that silent download start is 5 and non-silent is 6, and that patch success is 7 and full success is 8. The codes share one numeric space that the backend understands, so they belong in one place.

I'm putting named int constants in a DownloadStatus class in the download package, next to DownloadUtils, and importing it where the codes are used. I'm not using an enum because the reporting methods take ints and the wire values must not change. Plain static final ints keep every call site the same except for the name. Here CONFIRM_INSTALL stands for 10 and LATER_INSTALL for 9. The download side gets SILENCE_DOWNLOAD, NORMAL_DOWNLOAD, PATCH_PACKAGE, APK_PACKAGE, DOWNLOAD_FAIL and the four VERIFY_* failures. Behavior doesn't change: the dismiss handling and the order of install versus report in each handler stay as they are.

The thing to pin down is that each constant equals the literal it replaces. A small test asserting CONFIRM_INSTALL == 10, LATER_INSTALL == 9, and the download codes against 5–8 and 20–24 would catch any accidental renumbering. Other callers that might still pass raw literals should probably get a look too.